When the order list, the delivery-address list or the flash-sale list comes back empty, the user should see the "暂无数据" no-data message rather than a blank screen. Today there is no test that checks this for those three screens. I want a test that opens each screen with an empty result and fails if the message does not appear, so a regression gets caught.

The orders test class covers many flows, such as paying, cancelling and refreshing the wait-pay list after a result comes back. None of them covers a screen whose list is empty. Another test file in this change adds a similar check, a price filter with no match showing "暂无数据", so the aim is to pin down the empty state across the shop's list screens. For orders I can cover three screens in one test: OrderListActivity, DeliveryAddressListActivity and FlashSalesListActivity. Each has its own empty source. After login(2), the fake server probably has no orders or addresses for that user, though I still need to check the fixture data. Flash sales are shared data, so I overwrite them by adding an empty JsonArray under "flashSales" in server.data().

For each screen I launch it, wait for the text on its decor view and assert that the result is not null, using the existing waitForText helper. Waiting, rather than reading once, matters because the lists load asynchronously. Whether each screen actually renders "暂无数据" depends on code outside this test. If one of them doesn't, that screen's code needs fixing rather than the assertion.